The form adapter that binds the editable rows (phone number, short codes, multi-line input, sign and interval inputs, WeChat and phone fields, title and save rows, channel pickers, picture uploads) refers to its helper callbacks and listeners under names that do not match the ones the project now uses, so it no longer lines up with the rest of the module. Each input also hands a text watcher to the binder, and that watcher must actually reach the field. Wanted: the adapter builds against the current helpers and every field keeps its validation, counting and status behaviour.

The adapter routes every editable field through `textWatcherManager.bind`, passing the EditText, its `InputItem`, the position, a next-action callback and a row-specific watcher such as `PhoneNumTextWatcher(item)` or `MoreCountTextWatcher(baseView, item)`. The binder itself is built from a manager object (`TextWatcherManagerAction` today). The title, save, link-channel, clue-channel and picture-upload rows also attach listener objects built with the row's view or item. All of these are referenced by names like `PhoneCompletionAction`, `ShortCodeOneAction`, `IntervalLeftAction`, `SignInputTextWatcher`, `TitleStatusListener`, `SaveStatusListener`, `LinkChannelSelector` and `MultiPictureUploadListener`.

The problem is that these names no longer match the helper definitions the adapter should point at, so the references have to follow. The manager becomes `DEditRvTextWatcherManager`. The next-action callbacks become objects such as `PhoneNumberCreateNoOp2`, `PhoneNumberCreateNoOp5`, `PhoneNumberCreateNoOp7`, `InputMoreNoOp`, `InputSignNoOp`, `IntervalNoopAction`, `IntervalNoopAltAction`, `PhoneNumberOrWeChatCreateNoOp5`, `PhoneNumberOrWeChatCreateNoOp7` and `InputWeChatEditNoOp`. The numbered suffixes are unclear as names, but I reference them as they are rather than renaming them in the same pass. The sign input's watcher becomes `EditStatusWatcher(item)`, and the row listeners become `DEditTitleTipUpdater`, `InputSaveTipUpdater`, `ChannelSelectAction`, `ChildChannelSelectAction`, `ClueChannelSelectAction`, `ImagePickListener`, `ImageUploadLinkListener` and `ImageUploadChooseMoreListener`. Constructor arguments stay exactly as they are: the same view, item, result and adapter reference go in.

The other half is the binder. Its `bind` takes only the EditText, input, offset and `nextAction`, yet every call site passes a watcher as a fifth argument. I give `bind` an optional `textWatcher: TextWatcher? = null` and forward it to `bindWithListeners`. I do not add a separate overload. A default of null keeps any four-argument caller compiling. Forwarding makes sure the watcher reaches the point where listeners are wired. Whether `bindWithListeners` already accepts and attaches a nullable watcher still needs a look. If it does not, it has to change along with this.

"NoOp" in several names suggests those next actions do nothing. I need to check that this holds for fields that previously moved focus. The short-code pair and the phone/WeChat pair are the likely places where behaviour could quietly shift. If one of them used to advance focus, the rename hides a behaviour change, and I would rather catch it now.

Recycling is the main edge case. Rows are rebound as the list scrolls, so attaching a watcher on each bind could stack duplicates on the same EditText. That would fire count or status updates several times, or write into the wrong item's `InputItem`. How the manager tracks and removes earlier watchers per EditText probably decides this and needs checking. The interval row binds two fields from one item (`inputData` and `inputData2`) with different watchers. The short-code row binds `inputDataOne` and `inputDataTwo`. Each pair must stay separate.

A test should bind each row type and type into its field. It should check that the right watcher runs: the more-input counter text updates, the phone and sign status changes on the item, and both interval sides update independently. It should also rebind the same view to a different position and confirm that typing only changes the new item, with one watcher firing once. For the picture rows, the upload adapter's `listener` should be the expected type tied to the right item. A four-argument `bind` call should still work with no watcher attached.